The SDK's UI components read their style configuration through the factory's session holder under many different names. Some use theme, some uiStyle, some style, and the logo view uses a separate configuration path. All of them should read one shared style source, so that the look stays consistent and is maintained in one place.

Today each screen or widget pulls its UiStyleConfiguration from a differently named member on MsauFactory's sessionHolder: uiStyle, theme, style, styleConfig, styleConfiguration or uiStyleConfiguration. MsauLogoImageView instead goes through configuration.uiStyleConfiguration and reads logo. Nothing ties these paths to the same object, so a component can easily end up styled from the wrong one. I want every caller to read a single member, ekycSession, on the session holder. That means the holder type changes to EkycSessionHolder. BaseSessionActivity declares that type explicitly, so it has to follow. The logo view also moves to the shared style and reads logoDrawable.

In BaseSessionActivity the enabled and visible checks and the branch that runs when the session is not enabled but visible stay the same. The callback handed to checkPaymentStatus becomes IssueCertObserver, and its constructor arguments (the activity and the processListener) still need a check. Every other caller of the old member names, and MsauFactory itself, must be updated too. A test should confirm that the style-consuming components all read from ekycSession, and that the not-enabled-but-visible path still calls checkPaymentStatus.